The comorbidity observer is hard to read because its names carry no meaning. The callback parameter is just "obj", the selected list is "list", the collected ids are "arrayList", the form model is "d", and the constructor takes a bare "int i". Anyone tracing how a chip selection reaches the activity's form has to decode each local first. I want these names to say what each value is, in line with the same cleanup in the neighbouring COVID test-report listeners and observers. Behaviour must not change: same emissions handled, same state written, same order.

KomorbidObserver dispatches on an action code. In branch 0 it takes a list of Comorbidity from a selection emission. It ignores null. It stores a mutable copy in the root view model's daftarDetail and collects each comorbidity id, in order and with duplicates kept. If a formKomorbid value already exists, it writes the ids into that form in place and pushes the form to the activity's view model; if not, the ids are dropped. Branch 1 handles reference data. It rebuilds the form as a fresh FormModel for the current oldNip with Boolean.FALSE, then redraws one chip per entry of komorbidList. The default branch binds a FormModel to the layout.

None of that is wrong. The problem is naming. "obj", "list", "str", "arrayList", "d" and "list2" describe types or nothing at all. The constructor's "komorbidFragment, int i" hides that the int is the action code. The same pattern runs through DateSelectionListener, TestTypeItemClickListener and TestFormObserver, which are getting matching treatment. So here I stay consistent with them: the callback parameter becomes "value", the same word TestFormObserver uses for its onChanged, and the constructor parameters become "fragment" and "action" to match the fields they fill.

I keep this strictly to renames plus one trivial inline. The locals become selected, names, ids, form and comorbidities. The Boolean.FALSE held in "valueOf" moves directly into the FormModel constructor call. It is the same constant object, so passing it inline changes nothing. The code invites deeper edits. The concatenated names string is never read, "selected.size()" discards its result, and the null-form path ends in two identical returns. Removing or restructuring those would mix behavioural review into what should be a zero-risk readability pass, so that belongs in a separate change. I also keep the explanatory comments as they are, since they still describe the code accurately.

Scoping needs a check because Java switch cases share one block. Both loops in branch 0 now use "comorbidity" as the loop variable, and branch 1's chip loop does too. Each is scoped to its own for statement, so there is no clash. The other new names in branch 0 sit inside the "if (selected != null)" block, and "comorbidities" sits inside branch 1's if block, so they cannot collide with the other branches' declarations either. In the constructor, the parameter "fragment" shadows the field, but both assignments go through "this.", so the fields are still set correctly. Nothing outside this class should depend on local or parameter names. Still, I'll search for any reflection or generated code that might reference them, though it probably does not exist.

The other pieces of this cleanup, the listeners and observers of the test-report fragment, are handled alongside. I don't need to touch anything else for this class to compile.

Tests should not need to change. What they should pin down is that behaviour holds across the rename. A list emission sets daftarDetail to a copy. It writes ids into the existing form in selection order with duplicates. It pushes that same form instance to the activity's formKomorbid. An empty list clears the ids. With no form present, nothing is pushed. A null emission leaves everything untouched. A reference-data emission resets the form for the current nip with FALSE, and it creates one chip per comorbidity.